Saving a report only works on Windows. On Linux or macOS, data.js ends up as a single file with a backslash in its name, next to the destination folder instead of inside it. The chart templates (charts.html, charts.js, charts.css) are not found, so the copy fails. Report generation should build these paths correctly on any operating system.

Right now saveReport joins paths by hand with "\\". It writes data.js to destinationFolder.getPath() + "\\" + "data.js", and it builds the template folder as user.dir plus "\\target\\classes". On a non-Windows system the backslash is an ordinary filename character. So the writer creates one file named something like "out\data.js" in the parent directory. The three template files resolve to names that don't exist, so copyFileToDirectory throws an IOException, and the catch block only prints the stack trace.

I'll use the two-argument File constructor for data.js and for each template. I'll build the template directory with Paths.get(user.dir, "target", "classes"). That lets the platform pick the separator. I'm not fixing the dependency on the working directory, which the existing comment already warns about. Loading the templates from the classpath would be cleaner, but it is a bigger change.

A test should run saveReport into a temporary folder. It should check that data.js and the three chart files land inside that folder, on whatever OS the build runs on.